ResultMapper is one function class that switches on an integer kind to do unrelated jobs. That makes each job hard to find from the place that uses it. Two of its branches have a single user each: mapping the patient-conversations response into a list, and replacing stored rows inside a transaction. Each user should carry that logic itself, with no change in behaviour.

Today ResultMapper.apply switches on kind. Case 0 casts self to ConversationRepository, takes a RestResponse, streams its data list through ElementMapper kind 0, and collects the result into a new list. Case 5 casts self to PrivaVexRepository and opens a transaction on the raw SQLiteDatabase. Inside it, it calls deleteAll and insertOrReplaceInTx on a DAO, marks the transaction successful, and always ends it in a finally block, then returns the list. The callers only pass ResultMapper(this, 0) or ResultMapper(remoteApi, 5), so a reader cannot see what the step does without opening the switch. I am moving each body into its caller: a lambda in patientConversations, and a Kotlin lambda in WaterIntakeGoalSaver. Then I drop both cases. I am not adding new kind numbers, which would only grow the switch.

The rollback behaviour has to stay exactly as it is. If either DAO call throws, setTransactionSuccessful is skipped and endTransaction still runs, so both operations roll back. Before I drop the cases, I need to search for any other construction of ResultMapper with kind 0 or 5. Such a caller would now fall to the default branch and fail its cast to WaterIntakeLogSyncer. The default branch's comment still says "0 to 5" and needs a look, and the List and Collectors imports in this file may now be unused. Tests should check two things. The conversation response should map to a list of the same length, in the same order. A failing insertOrReplaceInTx should leave the previously stored rows in place.